When a level view is already laid out on screen, changing its level number or its text colour does not show up. The view keeps the old number and colour until something else happens to trigger a layout. The new number and colour should appear as soon as they are set, so the badge never shows stale data.

In LevelView2 the child TextView's text and colour are only refreshed in onLayout. That is also where the text is measured and centred: a width of 48 with text 20 wide puts the text from 14 to 34. The `level` setter stores the value, mapping 0 to 1, and the `textColor` setter stores the colour. Both then only call invalidate(). A redraw does not run onLayout, so a view that is already laid out keeps drawing the old number and colour.

The smallest fix is to have both setters also call requestLayout(). onLayout then re-applies the text and colour and re-centres the text, which matters because a longer number is wider. The other option is to push the values into the child directly from the setters. That would duplicate the refresh logic and still leave the centring stale. I'll also update the onLayout comment so it no longer says the setters only invalidate.

The test adds the view inside a FrameLayout at 96 by 96 and lets it lay out. It then sets the level to 7 and the colour to black, idles, and checks that the first child shows "7" in black.